The layer loader still stores and returns layers as GraphNode and their attached file sets as WeightTable. The resolver, NameTree, column lookup, document parser and group matching are all moving to a single shared node type and its matching attachment type. Until the loader follows, it won't compile against them, and layers it registers can't be passed to the resolver or read by group matching. The loader should hold, look up, create and return layers and their file sets in the shared types. Layer lookup, file attachment and compilation should behave exactly as they do now.

Today the loader keeps a private list of GraphNode layers. findLayer matches a layer's primary name with an exact comparison. attachFiles looks a layer up, gets its WeightTable attachment, creates and sets one if it is missing, and adds the file to it. The public getStyle returns that WeightTable. The compile step builds a ModuleResolver once and attaches every layer to it. Registration constructs a GraphNode from a name, a role and the compiled resolver. containsLayer compares names ignoring case. None of this logic is wrong. The problem is the types.

The neighbouring code is being moved to one node type and one attachment type. GroupItem walks getOrderedNodes from the resolver and reads each layer's attachment as the new index type. It also calls collectNodeWeights on it. NameTree iterates, adds and resolves nodes in the new type. ConfigLoader2 gets columns from ColumnLookup.find in the new type. If the loader keeps GraphNode and WeightTable, its layers no longer fit ModuleResolver.attach or the attachment those callers expect.

I could keep GraphNode as a thin wrapper or subclass and convert at the edges. That would leave two parallel node types for one concept, and every conversion point is another place for them to drift apart. So I'll change the element type of the layers list and the locals in attachFiles, findLayer, compile and containsLayer. I'll also change the type the loader constructs, and the lazily created attachment becomes the new index type. getStyle is public, so both its parameter and its return type change. Anything outside this class that calls it still needs a look. I should also confirm that the new node type has the same three-argument constructor, getPrimaryName, getAttachment and setAttachment, and that the new index type has addFile.

The matching rules must not change. findLayer stays case-sensitive, containsLayer stays case-insensitive, and strings[2] is still skipped ignoring case. A test should pin these down. Registering a layer and attaching a file should create exactly one index on the first attach. A second attach should reuse that same index, and getStyle should return the same object. After compiling, every registered layer should be reachable through the resolver, and a duplicate name differing only in case should still count as existing.